Two tests in the archives profile test class, unlockQq and aProfileShowsWhatWasDoneBefore, both repeat the same three lines of setup. Those lines give the woman a QQ number, make the man a member, and give him the 40 coins needed to unlock a QQ. When the price or the membership setup changes, both tests must be edited in step. The setup should live in one named place so the tests stay consistent and easier to read.

Both unlockQq and aProfileShowsWhatWasDoneBefore repeat the same preparation. They call fill(her, "2", "qq", "12345678"). They set vip_level to "01" on member(me.memberNo). They set xb to "40" on that same member. The scenario itself is a woman whose QQ is 12345678 and a man who is a paid member holding exactly the 40 coins the unlock costs. If only one copy changes, for example a new price, the tests quietly drift apart. So I'll pull those three statements into a static helper that takes her and me, with a short comment explaining why the numbers are what they are. Each test then calls it right after registering the two phones.

I'm using a plain static method, not a shared fixture or @Before. The other tests in the class register different phone numbers and want different setups, so a class-wide fixture would affect them too. The argument order follows the wording "her QQ, his coins". The order of the calls inside the helper stays the same, so neither test should behave differently. Nothing outside this test class needs to change. No new assertions are needed, because the existing checks on TvQq and the unlock flow already cover the setup.